The association page has no title bar: its list runs to the very top of the screen, with nothing to say which page the user is on and no on-screen back button. The only way out is the system back gesture. Other home-area pages show a shared top bar with a title and a back arrow, so this page looks and behaves differently from them. Give the association page the same top bar, titled "协会", with a back control that leaves the page the same way system back does. The list content should stay unchanged below it.

At present AssociationScreen registers a BackHandlerCompat that calls actions.onNavigateUp and returns true. It then hands the whole screen to a single LazyColumn with fillMaxSize and 12.dp padding. That column holds the secretary's name and speech, a loading item shown while pageLoading is true and pageInitialized is false, a page error with a retry button wired to LoadPageAction, the service rows, the activity module when not loading, the growth-rewards error, and the reward rows. None of these is a header, and nothing on screen navigates back, so the page depends entirely on the system back gesture.

The shared CommonTopBar in the home shared package already takes a title and an onBackClick, so I'll reuse it rather than build a bar inside this screen. That keeps the page consistent with its siblings. I'll pass actions::onNavigateUp as the click handler so the on-screen arrow and the BackHandlerCompat path call the same action. One thing to check in CommonTopBar is whether it applies its own status-bar insets or padding. Right now the LazyColumn just pads 12.dp, and I don't want the bar doubled up or pushed under the status bar.

For layout, I'll wrap everything in a Column with fillMaxSize. The top bar goes first and the LazyColumn follows with weight(1f) plus the existing 12.dp padding. The weight matters: if I kept fillMaxSize on the LazyColumn inside the Column, it would try to claim the full height and get measured oddly. weight(1f) gives it exactly the space left under the bar, and it still scrolls within that space. The padding now sits inside the weighted area, so the bar itself spans edge to edge without the 12.dp inset. I could put the bar inside the list as a first item, but then it would scroll away, which a navigation bar shouldn't do.

The item contents don't change. The secretary block, the loading and error items, the keyed service and reward rows, the separator items, and the activityLoading check all keep their order and keys, so item identity and scroll state behave as before. The title is a hard-coded string literal here. If the project keeps strings in resources, that probably deserves a follow-up. The back handler stays in place, so system back keeps working alongside the new button.

A UI test should pin down three things. The top bar appears with the title "协会". Clicking its back control invokes onNavigateUp exactly once. The list items still appear below the bar, with the error retry calling the load action. It's also worth checking that with a long service list, the bar stays fixed while the list scrolls underneath it.